The shared click listeners in the wallet screens are hard to read. Their constructors take parameters named only `appCompatActivity` and `i`, and several switch branches read a static constant into a local variable that is never used. Clean these up so each listener's intent is obvious, with no change in behaviour.

In PointsClickListener the constructor takes `(AppCompatActivity appCompatActivity, int i)` and stores them in `target` and `action`. The parameter names don't say which is which. Several branches of `onClick` cast `target` and then read a static into an unused local: case 1 reads `GiftHistoryListActivity.TYPE_RECEIVE`, case 2 reads `NfcPayActivity.defaultValue`, and default reads `WalletAccountActivity.DEFAULT_WALLET_CODE`. None of those locals feed into the following `finish()`, `setVisibility(View.GONE)`, or `showLoading`/`mType`/`checkVersion` calls. I'll rename the parameters to match their fields and drop the dead reads.

Dropping a plain static field read could in principle skip class initialization. But each branch already casts to that class, and probably calls methods on it, so nothing observable should change. The cast and dispatch stay as they are. The same pattern appears in MultiActionClickListener2, ProfileNfcClickListener, HologramClickListener, VoucherClickListener and TopUpNavClickListener, so I'll clean those in the same pass. There is no new behaviour to test. At most, a check that each action index still triggers the same call on its target.